Several Robolectric test classes each carry their own copy of the reflection code that finds a view inside a popup or dialog window. ProxyTest also keeps its own server, login and activity setup. Tests also have no shared way to go back from a finished screen to the one beneath it. All of this should live once in the common test base, so new tests stay short and behave the same way.

AppTestBase already gives tests logIn, idle, toast and a list of controllers for the screens they open. But ManageTest, PlayerTest, DeviceTabTest, SharingTest and ProxyTest each reach into WindowManagerGlobal's mViews by reflection to list the windows on screen. They then take the last window that holds a given id. SharingTest even takes the plain last window without checking for the id. ProxyTest goes further and re-implements idle, open, follow and its own setup and teardown. I'll put windows() and popupView(id) in the base so every test searches by id the same way. Searching from the top window down means the newest popup wins.

I'm also adding back(), which mirrors what the system does when a screen finishes. It removes the top controller, runs pause, stop and destroy on it, resumes the controller under it, and then idles. Tests that call back() with only one controller open will probably fail, because last() throws on an empty list. ProxyTest now extends AppTestBase, and the duplicated helpers come out of the other test classes. Their existing assertions should keep passing, since the popup lookup behaves the same everywhere except SharingTest, which now checks for the id.